In the image picker's result handling, the variable holding the screen's short side is named as if it were the long side. That contradicts the comment and invites someone to "fix" it into a real bug. Names and style should say what the code does, with no change in behaviour.

In handleMediaResult, each picked image gets a target short edge. The code takes the smaller of UiUtils.getScreenWidth and UiUtils.getScreenHeight but stores it as screenMax. It then caps the result at 1080, at that value and at photoMin. The comment says the cap is the screen's short side, though its example of a 1080x2340 screen giving 1080 works with either dimension. So the arithmetic is right and the name is wrong. A reader who trusts the name might swap min for max and quietly raise the decode size on tall screens. I'll rename it to screenMin rather than change the computation, because the comment confirms the minimum is what's meant.

While here, the first two calls spell out kotlin.math.min but the minEdge line already uses a bare min. A matching import probably exists already, but I'll confirm it before dropping the qualified form so the calls are consistent. Nothing should change at runtime. A test, if one is worth writing, should pin the comment's cases: a 4000x3000 photo on a 1080x2340 screen gives 1080, and an 800x600 photo gives 600.